The local book reader has three problems. Turning the device while reading loses the place: the reader should stay in the same chapter and land on the matching spot in the new paging, and "last read" should reopen that spot. In the bookmark tab, a mark on a chapter that fits on one page should show a full progress bar. And after a fresh start, "last read" on a chapter that only arrived with a server update should still open that chapter, not fail because only the bundled chapters are known. Readers hit all three in normal use.

A configuration change currently gives the local reader no way to carry its position over. The new layout repaginates for the new screen size, so the current page index on its own means nothing there. I plan to handle `onConfigurationChanged` myself. It saves `currentPage` and `totalPage` before `onCreateBooks` and `initBooks` repaginate, then sets a new viewer status after `onCreateBooks`, because that call overwrites the status. The new status scales the page as recordPage × (newTotal − 1) / (oldTotal − 1), and falls back to 0 when the old total was 1 or less, which avoids dividing by zero. I map by proportion, not by reusing `PAGE_RECORD` with the old index. The old index could point past the end of the new paging, or to a different passage.

The "last read" failure starts in `loadServerData`. It only checks `chapterId` against `MORE_CHAPTER_ID`. After a fresh start, `configItem.chapterID` holds only the bundled chapters. A saved position in an updated chapter then has a `chapterIndex` beyond the array, or the id at that index does not match. In that case I want to run `clickUpdateChapter` first so that `getUpdateChapterData` can open the chapter once the longer list is in. This check has to come before the "more chapters" dialog and the flow checks.

The full bar for a one-page chapter is probably a progress calculation that comes out short when the total page count is 1. That code still needs a look. The online reader's bookmark tab has the same expectation. Its test helper will need a total-page argument so that one mark can sit on a one-page chapter while the others show a partial bar.

In this test class I want the rotation case to tap to page 1. There, the total is at least 2, so the test can apply the same proportional formula after `RuntimeEnvironment.setQualifiers("+land")` and `configurationChange()`. It then asserts chapter 31002 at that page, and that "last read" reopens the same page. The bookmark test should insert a T0 row for 31001 with total 1, press the retry button, and compare the row's bar progress with its max. The update test should open 31007 from the catalogue, leave, do a fresh start, press "last read", and expect 31007 at page 0.